The network logging interceptor and its builder have meaningless names, `b_2` and `a_2`, with builder fields `f`, `d` and `e`. The interceptor setup is hard to read and easy to misconfigure. Give them names that say what they do, so the request/response logging setup reads clearly.

Right now `NetworkInterceptorModule` builds its interceptor list and ends it with `b_2(b_2.a_2().apply { f = logLevel; d = "Request"; e = "Response" })`. Going by the class's doc comment, `f` is the log level, `d` is the request tag and `e` is the response tag. From these letters alone, nobody could tell which tag is which, or that `f` is a `Level`. I'm renaming the class to `NetworkLogInterceptor` and its nested builder to `Builder`, with fields `level`, `requestTag` and `responseTag`. The defaults stay as they are: `Level.BASIC` and "LoggingI".

The renamed class also moves to another file. That means this module's import changes from `eb.b_2` to the new name, and the apply block assigns the new field names with the same values. Behavior doesn't change, so a test only needs to check that the builder's values still reach the interceptor: the level is `logLevel`, the request tag is "Request" and the response tag is "Response". Any other callers of `b_2` still need a search.